The browser screen logs through KLog methods with single-letter names, b and h. A reader cannot tell what level either one logs at, and the call sites in the web-view screens look broken or arbitrary. I want these calls to use the conventional level names: info for lifecycle and navigation events such as onCreate, page start and finish, and the back, refresh and close clicks, and debug for lower-level detail. Every message and its level should stay the same, so that log output does not change and the code reads like any other Android logging.

BrowserActivity logs through two KLog methods named b and h. The b calls cover onCreate, the Bridge redirect, onPageStarted and onPageFinished, loadUrlWithHeaders, back-press handling, the navigation state dump in showError, and the refresh and close clicks. The h calls cover the "api size = 0" branch, onNewIntent and the url load in showTitle. Nothing in the names says what they do. My reading is that b is the info level and h is the debug level, but that is an inference, and KLog itself still needs a look to confirm it before I swap anything.

The cause is not a logic fault. The logging API at these call sites has names no reader can follow. The sibling web-view screens have the same problem. LifeWebViewFragment calls KLog.h and KLog.b in the same ways, CoBrandingWebFragment calls KLog.h, and nearby code has similar single-letter calls on other objects, such as the share content builder's h and the action bar's l0. Those read far better as setContentUrl and setNavigationIcon. The goal is call sites that say what they mean, with the same behaviour as today.

I am choosing the plain level names i and d, not a wrapper or a level parameter. Android developers read Log.i and Log.d without thinking, so the mapping from b to i and from h to d is a one-to-one rename. It changes no message text, tag or branching. A general wrapper or a switch to a different logger would touch far more than this task needs. It would also risk changing the output format, which is exactly what I want to keep stable. If KLog already exposes i and d that delegate to the same sinks as b and h, the swap is trivial. If it does not, KLog has to gain those names, and that part probably lives in another file.

The rename has to be complete across the project. BrowserActivity, LifeWebViewFragment, CoBrandingWebFragment and WebViewFragment all use these calls, and probably other files do too. If I leave even one KLog.b or KLog.h while removing the old names, the build breaks. If I keep both sets of names, the confusion stays. I will search the whole codebase, Java and Kotlin alike, for both names. The mapping must hold per call: every b becomes i and every h becomes d. One showError call logs canGoBack and another logs canGoForward, and both stay at the same level. In CoBrandingWebFragment, initView's addBackPressedCallback call also changes shape. That is a separate signature question I need to check against the base fragment, not assume.

For edge cases, the level matters if KLog filters by level in release builds. Mapping b to d by mistake would silence the lifecycle logs used in the field, and the reverse would make debug noise visible. So the correspondence has to be confirmed against KLog's real behaviour, not guessed from how the names look. The guards stay as they are: the presenter null checks, the mProgressBar null check in onPageStarted and the backPressedCallback disable before finishing. I leave them untouched.

As for tests, a unit check on KLog should show that i and d each emit at the level b and h used before, with the tag and message passed through unchanged. Beyond that, the key check is a clean full-project build with no references to the old names left. A quick run of the browser flow should confirm that the onCreate, onPageStarted and onPageFinished messages still appear at the expected levels.